ChartSurfaceLayout.measure fails to build because it reads padding straight from chartView, and that object no longer has the padding getters. The layout still has to subtract the hosting view's left, right, top and bottom padding before measuring its panels, so charts keep sizing correctly.

Today measure reads getPaddingRight, getPaddingLeft, getPaddingTop and getPaddingBottom directly on this.chartView. It then subtracts them from width and height to get availableWidth and availableHeight, which the panels are measured against. It does this only when attached; when not attached it returns EMPTY without touching chartView. The chart type was reworked alongside this, and ChartView now holds a surface whose getView() it uses. So the object chartView refers to probably exposes its Android view through getView() rather than being a view itself. I'll route each padding read through chartView.getView().

I won't cache the view or add padding helpers on the chart type. Reaching the view at the point of use matches how the rest of the code now does it. The attached guard stays as it is, so the null case is unchanged. Nothing else in measure changes, and the panel R aggregation with max is untouched. I should still check other users of chartView in this class for the same direct view calls. A test should set non-zero padding on the hosting view and confirm that the available size handed to the panels is width and height minus that padding. It should also confirm that a detached layout still returns EMPTY.